The xfermode helper class in the `unnamed` package is being renamed from `XfermodeUtils` to `XfermodeUtil` to match the project's naming convention. `ImageMask` still refers to the old name, so it will not compile after the rename. It needs to use the new name and keep the same blending behavior.

`ImageMask` imports `unnamed.XfermodeUtils` and calls its `getXfermode(xfermode)` when it builds `maskPaint`. Anti-aliasing is on and the result goes into `setXfermode`. The helper is being renamed to `XfermodeUtil`, so this import and call site have to follow. Otherwise the class fails to compile. I only change the import and the one call. The method name and its argument stay as they are, so the element still gets whatever mode the parsed `xfermode` string maps to.

I could leave a deprecated `XfermodeUtils` shim that delegates to the new class. That would keep two names around for the same thing, though, and the references probably all live in this project. Renaming every caller at once is cleaner. I still need to search the rest of the project, including other element views and any reflection or ProGuard rules, for leftover references to `XfermodeUtils`. A successful build is the real check. A mask rendering test with a known mode can confirm the output is unchanged.